Several calls on the ali_ugsv method channel never answer Dart. When editVideo has to ask for storage permission first, and whenever showUpgrade runs, the Future on the Flutter side never completes, so an awaiting caller hangs. Separately, after the plugin is detached from the engine, the output-path listener and stream handler stay registered. A late video path can then reach a cancelled event stream. Every handled call should complete, and a torn-down plugin should stop delivering or holding on to events.

In onMethodCall, the editVideo branch checks the storage group with PermissionUtils.checkPermissionsGroup. If that group is missing, it requests it under code 1001 and returns without touching result. The showUpgrade branch calls AutoUpgradeClient.show and falls through, again without replying. A method call that is never answered leaves the Dart Future pending forever. The fix is to call result.success("") in both places, as the other handled methods already do. For editVideo, success only means the request was accepted. The picker is still opened later, once 1001 is granted, and the selection comes back through EDITOR_REQUEST_CODE_CHOOSE. I'll reword the comment to say that, rather than trying to hold result until the permission answer arrives, which would tie the reply to activity callbacks.

On teardown, onDetachedFromEngine clears only the method handler. The event channel's stream handler stays set, and the ALiVideoOutPathManager listener registered under TAG stays alive holding this plugin. I'll clear the stream handler and remove the listener there. The listener posts to the UI thread, and by the time that runnable runs, Dart may have cancelled and eventSink may be null. That would throw, so I'll guard the call. This probably relies on onCancel nulling eventSink, which I still need to confirm.

Tests should show that editVideo reports success while still requesting 1001 with PERMISSION_STORAGE. They should show that showUpgrade reports success and shows the dialog naming the URL. Upload failure reporting in ChannelUtil is changing elsewhere too, so its expectations now want an error outcome with a FileNotExist code.